The episode download test for paying users only proves that tapping the download icon queues the episode and hands it to the download service. Under Robolectric a started service is only recorded and never runs. The emulated networks also carry no internet capability, so the download manager would refuse to download anyway. We want the test host to run the app's started services as a device would and to present networks that reach the internet. Then a test can follow a download through to the end: the row shows the episode downloaded, and offline the detail lists it and plays it.

Right now the test helper class can start the app, open the launcher activity, bind a service by building it with Robolectric and registering its binder, and idle the main looper until a condition holds. Nothing ever runs a service the app starts with startService. Robolectric's shadow application just records the intent and leaves it there. The podcast detail test therefore stops at "the icon left STATE_TO_DOWNLOAD" and the episode being handed to the download service. The download service never receives its start command, so no file ever appears. The other blocker is connectivity. Robolectric's networks report only their transport, and the download manager checks for internet capability before it downloads. That check probably fails every time.

For the services, I want a helper that loops inside idleUntil. Each pass drains getNextStartedService. It skips intents that have no component or that point to another package, because only our own services can be built by class name. For each service class it creates one controller the first time it sees the class, keyed in a LinkedHashMap, then calls withIntent(...).startCommand with an increasing start id. Services started while the looper runs get picked up on the next pass, because the drain repeats on every check of the condition. When the loop ends, whether the condition held or the time ran out, the finally block destroys every created service, as Android would once work stops. A ClassNotFoundException becomes an IllegalStateException, since that points to a bad test setup. I chose this over calling Robolectric.buildService by hand in each test. The podcast test shouldn't need to know which services the download chain starts, or in what order. The helper returns whether the condition held, the same way idleUntil does.

For the network, a static helper walks the ConnectivityManager's getAllNetworks. For each network it adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the NetworkCapabilities shadow, then stores the result back with setNetworkCapabilities. Rather than calling this from single tests, the runner calls it reflectively on the sandbox-bootstrapped Host after super.beforeTest. That way every test sees a device-like network. The call has to go through the bootstrapped class, because the shadows only exist inside the sandbox.

The test changes to match. It restarts the download services, since setUp builds a new player, and it asserts the downloaded state and then the offline listing and playback. What needs pinning down is that the episode really ends up downloaded, and that a free user's tap still starts nothing.